On the B2C checkup calendar, a user cannot get from a picked date range to the booking page. Confirming the reservation notice sheet just closes the calendar screen. Picking days in the day-selection header also never reaches the view model's selection. The wanted flow is: pick two open days, tap apply, confirm the notice sheet, and land on the product booking screen with the server's price shown in the total. The end-to-end booking path test should cover this journey against the stub server.

Today, B2cCalendarViewActivity treats the "COMMON_DISMISS_CANCEL" fragment result as a reason to finish(). That result is what the reservation notice sheet sends when the user confirms, so confirming throws the user out instead of moving forward. The layoutSelectDayHeader's onChangedDateListener also ignores its date and state and only calls updateApplyButtonStyle(). The view model therefore never learns which days were picked, and apply has nothing to act on. Both halves have to be fixed for the path to work.

I'll give the dismiss-cancel result its own listener, a CalendarResultListener that takes the activity and an id, like the existing CalendarClickListener wiring. That listener starts the booking activity for a result. The header listener will forward date and state to viewModel.setSelectDay before it restyles the button. I'm keeping the existing finish() on the toolbar and on tvCancel, so leaving the screen still works. The view model's setSelectDay and the booking activity's intent extras still need a look so the selection carries through.

For the test, I'm extending B2cBookingPathTest past the existing TOAST_C_01 check. From capaMonthList it takes days whose capaState is ENABLE and for which isAvailableDay holds, sorted, and asserts at least two exist. It sets both on the header and taps apply. It expects exactly one ReservationNoticeSheet and clicks its layoutFooter. It checks that the next started activity is B2cProductBookingActivity, then builds that activity from the intent. Finally it waits through ApiClientServer.idleUntil until tvTotalCheckupPrice reads AppUtils.wonFormat(200000). The failure message prints the price model, so a price that never arrives can be told apart from a formatting mismatch.